On the parking history screen, typing or submitting a search query before the history has finished loading crashes the app. Searching early should do nothing instead of crashing, and once the history has loaded, filtering should keep working as it does today.

The SearchView's OnQueryTextListener calls adapter.filter from both onQueryTextSubmit and onQueryTextChange. The adapter is a lateinit property, and the existing comment says it is assigned only in showHistory. If the user types before the presenter delivers history, touching the uninitialized adapter throws and the activity crashes. I will guard both callbacks with this@ParkingHistoryActivity::adapter.isInitialized. The qualified reference is not strictly needed, since inside the anonymous listener object a bare reference would still resolve to the activity's property.

I considered making adapter nullable or creating it empty up front. Both would touch every other use of adapter in the class, and the guard is the smallest fix. The catch is that an early query is dropped: when history arrives it shows unfiltered while the search field may still hold text. I accept that for now and say so in the comment. A test should type a query before showHistory and assert there is no crash, then call showHistory, type again, and assert the list is filtered.